The shared-preference classes expose each setting twice: as a Kotlin property whose JVM accessors have been renamed to bare names like accountServer(), and as hand-written getX/setX functions that only forward to it. A comment justifies this by saying callers use both forms. The result is two spellings for every setting, duplicated code, and JVM names that do not follow the usual getter and setter convention. Each setting should have a single ordinary property that Kotlin reads as a property and Java reaches through normal getX/setX. Stored keys and default values must not change.

Today ConferenceSharedPrefs declares properties such as accountServer, userServer, enableHDVideo, dialInNumbers, virtualBackgroundList and waitBeforeRemoveMs with @JvmName on their accessors. That moves the JVM names to accountServer(), enableHDVideo() and so on. The freed names are then filled by explicit functions like getAccountServer() or setSpotlightOnly(value) that forward to the property. Coverage is uneven. Some properties get only a get function, some only a set, and a few, such as dialInNumbers, waitBeforeRemoveMs and enableMeetingReports, get both. The comment above the first of them says this exists because callers use both forms.

The duplication exists only because of the renaming. A plain Kotlin property already compiles to getX/setX on the JVM, so Java code that calls getAccountServer() or setVirtualBackgroundList(list) still compiles once the annotations and wrappers are gone. Boolean properties here do not start with "is", so enableHDVideo still maps to getEnableHDVideo and setEnableHDVideo. I am removing the wrappers and the @JvmName annotations together. Removing only the wrappers would leave non-standard JVM names, and removing only the annotations would clash with the wrappers' signatures. I also considered keeping the functions and hiding the properties. That would push Kotlin callers back to Java-style calls and keep the duplicated code, so I rejected it.

The accessor bodies stay as they are. The default server URLs, the devSharedPrefs override, the Gson-backed list, the "" default on nullable strings, and the 15_000L, 2_000L, 2L and 60 defaults all keep their current values. The same keys are read and written. The spotlightOnly setter keeps its parameter name enable. This is purely a surface change, and anything that reads stored values should see no difference.

The risk is in callers. Kotlin code that calls getAccountServer() or setGroupCallMeetingId(x) on these classes will stop compiling, because Kotlin does not allow calling a Kotlin property's accessor by its get/set name. Those calls need to become property reads and assignments. Java code that used the renamed forms, such as accountServer() or spotlightOnly(true), also breaks and has to switch to getX/setX. I still need to search the project for both patterns. AdsSharedPrefs, MessageSharedPrefs and NotificationSharedPrefs use the same arrangement, so I am cleaning them up the same way, and their callers need the same check.

While in this area I am also fixing ConferenceComponent. It has an oddly named lastSpeaker_2 property next to a var lastSpeaker that holds the speaker's id. I plan to expose the Participant through a getLastSpeaker() function with a distinct JVM name, getLastSpeakerParticipant, so it does not clash with the id property's getter. ConfFragDelegateImpl then calls that function. I am also dropping the unused inMeetingRemoteDisplayName wrapper, but I still need to confirm that nothing references it.

Tests should pin down that behaviour has not moved. Each setting should read its documented default when unset: an empty list for virtualBackgroundList, true for showPreviewBeforeMeeting, and 15_000 for waitBeforeRemoveMs. Writes should round-trip through the same keys, and the dev-settings override should still win for accountServer and userServer. Because the list setter rewrites the whole list, a test should confirm that mutating a returned list without assigning it back changes nothing in storage. For interop, a successful build with the Java callers using getX/setX is the real check.